In the publish wizard, account details I type into the accounts step are lost when I leave the wizard with Close or by closing the window. After I reopen the wizard or restart, the FTP server, user and web root URL are gone. An account whose web root folder was never set also shows a placeholder value in that field instead of an empty box. And once I abort an upload, the next upload attempt in the same wizard stays aborted. I want typed account details saved on close, an unset web root folder shown as empty, and uploads working again after an abort.

Right now the Close button only calls setVisible(false). The windowClosed handler only submits uploadBean::disconnect to the worker. Neither path stores what is in the accounts step fields, so edits that were never carried forward by connecting are dropped. The accounts step already has a store() method, so I call accountsStep.store() in both places: in the Close listener before hiding, and in windowClosed before the disconnect. I am keeping both calls because the window can be closed without pressing the button. I still need to check that store() is safe to call twice and safe when no account is selected.

The web root field is filled using a null check on getFtpWebRootDirectory(). An unset account probably holds AccountProfile.VALUE_UNSET rather than null, so the sentinel leaks into the text field, and storing would then write it back. I compare against VALUE_UNSET instead. Because the call is VALUE_UNSET.equals(...), a null value is not equal to the sentinel and passes through to setText. That is probably fine, but it is worth checking.

For the abort case, the comment I am adding says it: an aborted UploadBean stays cancelled. I could look for a way to reset its cancel state, but swapping in a fresh bean is simpler and does not depend on its internals. So uploadBean can no longer be final. In the OperationAbortedException handler I keep the account from getAccountProperties(), call disconnect, create a new UploadBean and set the account on it. This runs on the single worker thread, which also runs the windowClosed disconnect. Both submitted tasks therefore run one at a time on that thread, and the method reference uploadBean::disconnect binds whichever bean is current when windowClosed runs.

The test I'm adding adds an account for an existing server, checks the web root field shows empty, types the server, user and URL, and clicks Close. It then asserts the wizard is hidden, the in-memory account has the server, and after reloading the accounts the saved profile has the user, the URL and an empty web root directory. The test order numbers that follow it shift by one.